The fragments' view-binding factories still return the project's own `Binding` type from the `binding` package. The activities are moving to the standard AndroidX `ViewBinding`. The fragments must return that same AndroidX type so fragment and activity binding handling agree and the code builds against one binding abstraction.

Right now `CreateFragment.createViewBinding(LayoutInflater, ViewGroup)` is declared to return `binding.Binding`. Its body inflates layout 2131427507 into the given parent without attaching, then walks a chain of child-id checks. `LevelListFragment` does the same kind of override, returning `FragmentLevelListBinding.inflate(inflater, parent)`. Elsewhere the activities are being moved onto AndroidX bindings, with `BaseActivity` probably made generic over the binding type. Keeping the home-grown `Binding` on the fragment side would leave two binding abstractions in parallel.

For this file I only need to swap the import for `androidx.viewbinding.ViewBinding` and change the return type of the override. The body stays as it is. Widening the return type here only compiles if `BaseFragment` declares the abstract method with `ViewBinding`, so that needs a look. `FragmentCreateBinding` must also implement the AndroidX interface. Other `BaseFragment` subclasses probably need the same edit. A build plus opening the create screen should show the layout still binds.